The maintenance screen's helper classes, such as the retry click listener, mark themselves and their members as synthetic and store state in opaque fields named f$0 and f$1. That makes them look generated and hard to read. They should read as ordinary hand-maintained classes with descriptive field names.

RetryClickListener holds the MaintenanceActivity in a public final field named f$0. The class, the field and the constructor all carry synthetic markers. On each click, onClick reads that field, null-checks it with the "this$0" label, and starts a new fetchMaintenance with a MaintenanceCallback. The behaviour is fine. The problem is that the name and the markers hide what the field holds and suggest the class should not be touched. I'll rename the field to activity, name the constructor parameter to match, and drop the synthetic markers.

I'm keeping the public final field, the constructor signature, the null check and its message string. The only thing that changes for callers is the field name, so any outside code reading f$0 probably needs a look. I'm making the same edit in the Facebook, Twitter and Instagram listeners, DismissProgressRunnable, and OpenIntentRunnable, where f$1 becomes intent. A test only needs to confirm that a click still triggers one maintenance fetch for the given activity.